The shovels (Beacon, Dirt_Dust, Ruby, Sea_Dust, Steel) currently report the tool class "spade". Other code that checks for the standard "shovel" class probably doesn't recognise them. They should report "shovel" so they work like other shovels in the game.

ToolsTest groups the tools into three rows: pickaxes, shovels and hoes. It asserts that each tool's getToolClasses, given a one-item ItemStack, returns exactly a singleton of the expected class name. Right now the expected name for the shovel row is "spade", which means the shovel items probably register "spade" as their tool class. Anything keyed on "shovel", such as block harvest-tool checks, probably won't treat these items as shovels.

The main fix goes in the shovel item classes. I still need to look at how each one sets its tool class, perhaps through a shared base or a setHarvestLevel call, and change the name to "shovel" in every place. Then the test's expected array changes from "spade" to "shovel". It should still check for an exact singleton, so a tool that reports both names, or keeps "spade", fails. The pickaxe and hoe expectations stay as they are.